The tablet screen that lists a program's videos has several robustness problems. Scrolling the video strip to its right edge before the first page of results has arrived can crash the screen. Tapping a row in the upcoming-emissions list opens the wrong video, or crashes when there are fewer videos than rows. After the user leaves the screen and comes back, downloads that were interrupted never finish, so the screen stays partly empty. Image downloads also leave their network streams open. The screen should survive all of these cases and recover its content when resumed.

The scroll listener on the horizontal strip checks whether scrollX has reached the content width minus the viewport width and whether isDownloadingMoreElements is false. It then calls dadesConfigLlistat.getCurrentPage(). The comment says DownloadProgramVideosTask must already have set dadesConfigLlistat, but nothing enforces that. If the user scrolls while the first task is still running, or if the content is narrower than the viewport, the condition can be true while dadesConfigLlistat is null, and the screen crashes. I'll add a null check to the condition itself. That way nothing is requested until the configuration exists, and the next scroll event after it loads behaves as normal.

onItemClick is shared by the video grid and listProperesEmissions. It always indexes arrayVideos by position, but rows in the emissions list don't correspond to that array. An early return when the parent is listProperesEmissions is the smallest fix. Giving the emissions list its own listener would be cleaner, but it would mean changing where listeners are registered. For now, ignoring those clicks matches the intent that they shouldn't open a video.

From the isCancelled() checks I infer that onPause cancels videosTask, properesEmissionsTask and moreResultsTask, and onResume never restarts them. I'll restart each one in onResume only when it is non-null and cancelled. A task that finished normally is not restarted. An AsyncTask can't be executed twice, so each restart needs a new instance. For the more-results task, AsyncTask does not run onPostExecute for a cancelled task, so the comment that the flag is cleared even when cancelled needs rewording. It should also be checked that a cancelled more-results task actually reaches that code path; AsyncTask normally routes cancellation to onCancelled instead. If it doesn't, the flag stays true and the restart is what moves things forward again.

The moreResultsTask restart dereferences dadesConfigLlistat to call getTextCerca. That is probably fine, because the task is only started from the scroll path, which now requires the configuration. Still, I want to confirm nothing else starts it earlier. I should also check that onPause really cancels these tasks and doesn't just null them out. If it nulls them, the new onResume branches never run.

ImageOperations casts the fetched content to an InputStream and never closes it. I'll move the declaration outside the try block and close the stream in a finally block, swallowing any IOException from close. The method's contract doesn't change: it still returns the Drawable, or null on any exception. I need to make sure IOException is imported.

Tests should cover these cases:
- Scrolling to the edge with null configuration does nothing.
- Tapping an emissions row leaves arrayVideos untouched and starts nothing.
- A pause followed by a resume during each download restarts exactly the cancelled tasks and none of the completed ones.
- Image loading closes its stream on both success and failure.